The row-building code in DetailView sizes its layout parameters with a bare -1. A reader has to know Android's internal constant values to see that this means "fill the parent". The row should keep working exactly as it does now, but the sizing intent should be readable at a glance, so later edits don't misread or break it.

When the container for a row is null, I create a horizontal LinearLayout. Its width is given as -1, and its height as 48 scaled by displayMetrics.density. The label TextView inside gets width 0, height -1 and weight 1. The comment above the label explains the 0-width-plus-weight trick, but nothing explains the -1. It is the numeric value of LinearLayout.LayoutParams.MATCH_PARENT, so behavior is right, but it reads like an arbitrary magic number and could easily be mistaken for "unset" or copied wrongly.

I'll swap both -1 arguments for LinearLayout.LayoutParams.MATCH_PARENT. This is a pure readability change: the value is identical, so layout, padding, background and text setup stay as they are. I'm deliberately leaving the 0 width alone, because that 0 is a real size that the weight relies on, not a constant in disguise. No other call sites need changing here. A test would only need to confirm that the container and the label still report MATCH_PARENT where they did before.